Saving a question log entry always reports success, even when the database rejects the row or the insert throws. Callers cannot tell that the entry was lost. The save method should return true only when a row was actually written, and false otherwise.

Today the insert method in LogQuestionCoreData builds the ContentValues and calls myDataBase.insert("LogQuestion", ...) inside a try. It ignores the result and unconditionally returns true. Android's SQLiteDatabase.insert signals failure by returning -1, not by throwing, so a rejected row is invisible to the caller. An exception is only printed. The comment above the call already warns that the return value is not a boolean, but nothing acts on it. I'll declare a flag initialized to false before the try and set it from insert(...) != -1. If insert throws, the flag stays false. The method then returns the flag.

I'm keeping the debug log as it is. It will still print after a failure, which is acceptable for now. I'm not switching to insertOrThrow, because that would change what callers have to handle. The same pattern goes into the other CoreData insert methods so they all behave alike. Callers that relied on the old always-true result probably need a look. A test should cover three cases: success returns true, a constraint violation (where insert returns -1) returns false, and a thrown exception returns false.